In OwlFtpServerController, the private helpers getFtp, getSftp and getFtps cast the result of tool.runJob to FTPClient, ChannelSftp and FTPSClient. The job objects passed in are already typed with those same classes, so the casts add noise and may raise redundant-cast warnings. The helpers should return the typed result directly, with behaviour unchanged.

Each helper gets a tool from FtpFactory.crateFtpConnection, casts it to FtpTools, SftpTools or FtpsTools, and calls runJob. The job it passes is an anonymous FtpJob<FTPClient>, SftpJob<ChannelSftp> or FtpsJob<FTPSClient> whose run method just returns the client it is given. The outer cast on the runJob result adds nothing, provided runJob is generic and returns the job's type parameter. That is probably true, since the job interfaces take a type parameter. I need to check each tool class's runJob signature. If any of them still returns Object or a raw type, dropping its cast will not compile, and that method's signature would have to be made generic instead.

I'm only removing the three result casts. The casts on the tool returned by crateFtpConnection stay, because the factory probably returns a common supertype and they pick the concrete tool. I am not renaming crateFtpConnection either, although the name looks odd. Nothing changes at runtime, so compiling is the main check. If tests exist, they should confirm that each helper still returns the client or channel handed to the job.